Two things in the file browser misbehave. With the back-button behaviour set to "never exit", pressing back at the top folder still closes the app, although the toolbar's Exit should remain the way out. Separately, files created or deleted after a folder is listed are mishandled by the filter: a new file goes missing from filtered results and after cancelling, and a deleted file comes back. Both should behave correctly and be covered by tests.

In `FileListView.exit(force)`, an exit listener, when one is set, runs before the never_exit check is ever applied. The comment even says the listener replaces the back behaviour entirely. The activity probably installs such a listener, so back at the root still finishes. I'll move the check so it comes first: when the behaviour is never_exit and force is false, nothing happens. Otherwise the listener runs, or the activity finishes. The toolbar's Exit presumably passes force as true, so it still closes the app. The test sets the preference, opens at "/", presses back twice, and asserts the activity is not finishing. It then taps "Exit" and asserts that it is.

The filter problem is a mismatch between two lists. When a file is added, the code looks for duplicates only in the adapter's shown list and adds only to that list. When a file is removed, it searches only that list too. `allFiles`, the full listing, never learns about either change. Filtering and cancelling probably rebuild from `allFiles`, so a new file disappears and a deleted one returns. I'll make `allFiles` the source of truth. Duplicates are checked there, so an item hidden by the filter still counts. New items go into both lists and both get sorted. Removal walks `allFiles` and drops the same item from the adapter. The test creates made.txt and deletes beta.txt, then filters on ".T", expecting only made.txt. After cancelling it expects "..", alpha, gamma.sh and made.txt.